When the boot receiver sets up the image loader, it calls unreadable short names (the classes e_2 and d_2, methods like a() and b(), and the package com.b.a.b). These names do not match the library's real public API, so the setup cannot be read, checked or built. The image loader should start with the same settings through the library's named API.

initImageLoader in HindiBootReceiver builds a config through a chain of one-letter calls on e_2.a. The chain passes a 3, makes a no-argument call, passes a com.b.a.a.a.b.c instance, and passes j.LIFO. It then hands the result to d_2.a().a(config). These types cannot be matched to the real library, and the name d_2 is unclear. The test code that comes with this change imports com.nostra13.universalimageloader.core.ImageLoader, so it probably only works if the app links against the real library and not against these short aliases.

I will map each call to its named Builder method, keeping the order and the values. threadPriority(3) replaces .a(3), and denyCacheImageMultipleSizesInMemory() replaces the bare .a(). An Md5FileNameGenerator goes to diskCacheFileNameGenerator, QueueProcessingType.LIFO goes to tasksProcessingOrder, and build() ends the chain. ImageLoader.getInstance().init(config) then replaces the d_2 call. Mapping the bare .a() and the c instance is an inference, so I should check both against the library's Builder. Other files that still use the com.b aliases probably need the same rewrite, and the build has to depend on the real library. A test should check that ImageLoader.getInstance() is initialized after initImageLoader runs.